Several shared fields in the cricket game are named for something they are not. The dark-grey copy of the description font is called imageBankA, the ad fetch is called fontRenderer, and the ad sound is called adView. Rename them to say what they hold, so the scoreboard and ad code read correctly.

In CricketCanvas the scorecard loop draws a player's name and score with imageBankA when playerStatus is 2, meaning out. It uses textRenderer for the "SCORE" width. The comment there also talks about imageBankA. In CricketScreen case 1, imageBankA is the same descfont glyph image as textRenderer, loaded again and recoloured from white to 3355443. So it is simply a dark copy of the font, and I am calling the static field in GameState darkFont. While I am in there, I am also renaming GameState.fontRenderer, which only holds the ad servlet request, to adRequest, and CricketScreen.adView, which is a Sound, to adSound.

Nothing should behave differently. In this file the two drawString calls and the comment just switch to darkFont, and the coordinates and anchors stay as they are. I want a project-wide search for any leftover references to the old names, since these are public fields. The ad test should use adSound. The scoreboard should still draw out players in the dark font.